The HTTP request and response types used by every site source carry version-numbered names (HttpResponse2, HttpRequest3). The names say nothing about their role and read like leftovers from earlier iterations. Every source, including novel sites and forum sources, spells them out in its parsing hooks and search code, so the confusing names are everywhere. Rename them consistently across all site sources to names that describe their purpose as the site-facing request and response. Search, parsing and verification-page detection must behave exactly as they do now, and everything must still compile.

Today this source overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage, and each one takes an HttpResponse2. The search method builds its POST with HttpRequest3.RequestBuilder, using url, params and build, and passes the result to execute. It then calls isVerifyPage before isSuccessful, because the verification page arrives as a 503 and would otherwise be reported as an error. isVerifyPage returns true only when the code is 503 and the body contains the yjs-browser-verification marker. Nothing here is functionally broken. The problem is that the type names are opaque, and they are repeated in every source.

The hooks are @Override methods, so their parameter types must match the base class exactly. Once the base declarations switch to the new response type, every subclass has to switch in the same step. Otherwise the methods become overloads, and @Override makes compilation fail. Java has no type alias. A deprecated subclass kept under the old name would not satisfy the override signatures either. A wholesale rename is therefore the honest option, rather than a transitional shim. Dajiadu, Heihei, Ck101 and the other sources all get the same treatment: parameter types change, and request construction goes through the renamed builder.

The renamed types have to keep every member the sources call. That includes body, bodyString, url, requestUrl, charset, code and isSuccessful on the response. On the builder it includes url, params, form, postForm, referer, setFollowRedirects and build. Any that get dropped or renamed would break compilation of a source with a less common usage. Heihei, for example, disables redirects so it can see a 307 and retry. Ck101 sends a referer with postForm. Each file's imports probably also need updating, and I still need to check the base classes NovelSite and ForumSource and the execute method so their signatures agree. There must be no behavioural drift. Keeping the variable names such as hr unchanged keeps the edit minimal.

A test should confirm the whole project compiles, with every hook still overriding. Beyond that, it should confirm that behaviour is unchanged. For this source, a 503 response containing the marker must be detected as a verification page, and search must still flag verification rather than reporting an error. A 503 without the marker, or the marker with a 200, must not be detected. Redirect suppression in sources that disable it should be checked as well.